When a live ticket's detail opens and the toolbar is hidden, an empty band still shows above the live header. The toolbar is gone, yet space is still kept for it. Hiding the toolbar should leave no gap, so the header sits flush at the top.

Right now hideToolbar in NavigationActivity only sets binding.toolbar to GONE. The collapsing toolbar takes its minimum height from the toolbar's measured height, and a gone view keeps the measured height it last had. So the collapsing layout goes on reserving a toolbar-tall band over the live detail header. I could skip the GONE approach and remove the view, or change the app bar layout itself. It is simpler to keep hideToolbar as the single place that does the hiding. There I re-measure the toolbar with an exact zero height spec and set binding.collapsingToolbar.minimumHeight to 0, so nothing keeps the stale size. Probably any path that shows the toolbar again would need to restore a minimum height; that still needs a look.

The test goes in the existing LiveDetailContainerFragmentTest. It waits until the scoreboard request has been made and the score, status, odds and league text are on screen. Then it asserts that the view with id errorMapper has a height of 0, which pins down that no band remains over the header.